Several tests simulate the app's next start on a device by clearing the SDK state and then calling the Application's onCreate by hand. Each test repeats this sequence on its own, which risks drift. The wanted outcome is one shared, documented way to restart the app in tests, used everywhere.

In AccountLoginTest's restart-after-login case, the test calls TestSupport.reset() and then RuntimeEnvironment.getApplication().onCreate() directly. OrderDeliveryTest's restart() and PayOrderCacheTest do the same thing. PayOrderCacheTest also deletes "pay.db" in between, after the reset. That ordering cannot be kept with a shared helper, since the deletion moves ahead of the restart and so ahead of the reset too. So I am adding a restartApp() to TestSupport that wraps reset plus onCreate. Putting it there, beside reset, seems better than adding a local helper in each test class. OrderDeliveryTest already has a private restart() that also launches an AppHost, and that part stays with that test.

In this file the call site shrinks to a single TestSupport.restartApp(). The RuntimeEnvironment import is then unused here and should go. Behaviour should not change. The test still waits for LoginManager2.isLoggedIn() after the restart and checks that the username, password and plat come back as "carol1", "pw2" and 1.